The app's start never shows the server's loading banners. The main screen only shows the plain splash. It should show a loading banner kept from an earlier start, falling back to the plain splash. It should also fetch the server's current loading banners and keep their pictures so the next start can show them. This lets operators run splash campaigns.

Today LiveMainActivity's start path posts the delayed refresh task, records useStartTime and checks the privacy policy. Nothing decides a splash from saved banners, and nothing fetches the server's loading banners, so a start has nothing to show the next time. I want each start to do two things. First, it shows a banner kept from before, or the plain splash, right away on the main thread, because it needs the activity. Second, it refreshes the banner list and downloads the pictures off the main thread through MainThreadHandler.runOnWorkThread, so a network call never holds up the first screen. Both pieces of logic belong in one manager in the launch package, called from here, rather than inlined in the activity.

Edge cases: banners are probably limited to a Chinese locale, need mounted shared storage, and show once per day. A process whose splash is already decided should not decide it again. Downloads must also accept non-http addresses such as file:, so FileDownloader only checks status codes on HttpURLConnection. A Robolectric test should pin down the sequence: one start keeps the picture, the next shows the banner, and the one after that falls back to the plain splash.